Clearing the salary search box, either with its delete button or when a salary-home refresh event arrives, runs the empty search twice. That means duplicate reloads and requests. Clearing should reset the search exactly once, and both lists on the screen should still refresh.

In `SmartPayFragment`, both the delete-button listener on `mLayoutSearchDel` and the `getReceiver` handler for `SALARY_HOME_REFRESH` call `mEtSearch.setText("")` and then `setSearch("")`. The comment there already notes that `setText` fires `afterTextChanged`, which hides the button and searches with an empty string. So the explicit `setSearch("")` repeats that search. I'll drop the explicit call in both places and rely on the text watcher as the single path. I'm not moving the work out of the watcher, because typing has to go through it anyway.

For that to be correct, the watcher path has to reach both lists. The related changes elsewhere should make sure of that, and I'll leave a short comment saying so. One case needs checking: when the box is already empty, `setText("")` probably still notifies the watcher, but I should confirm it. Otherwise a refresh event with an empty box would stop reloading anything. A test should assert that each trigger causes exactly one empty search per list, including when the box starts empty.